The billing manager reads server replies for deposit and Google order submission through its own stream-reading helper, separate from the SDK's shared networking code. These replies should be read the same way as other HTTP responses: fully, as UTF-8, with the stream closed afterwards, and without crashing when the request fails. Billing needs to keep working with the shared networking code.

Three methods in BillingManager post parameters through HttpUtils.postByHttpClient and turn the returned InputStream into a String with StreamUtils.read. The new http package is meant to be the single place for this work. postByHttpClient already buffers a successful reply with WebUtil.read, and on failure it returns null after logging a NetworkError. WebUtil.read returns null for a null stream, decodes the body as UTF-8, and closes the stream in a finally block. So I switch all three call sites to WebUtil.read rather than keep a second reader that might treat a null stream or the charset differently.

The edge case is a failed request. The result string will then be null instead of throwing inside the try, so the methods that return it pass null to their callers. I still need to check that those callers handle null. I also add the PayResult entity import, which the billing flow will probably use for parsing order status. A test should check three things: a null stream gives null, multibyte UTF-8 content comes back intact, and the stream is closed once reading finishes.